The SDK lets callers set and read the connectivity notification shown while talking to an external device, but the accessors are named `setHostConfig`/`getHostConfig`. That name is misleading. The value is a `ConnectivityNotification`, not host configuration. I want the public accessors on `XPaySdk` named after what they actually hold, so integrators and maintainers aren't confused.

In `ExternalDeviceManager`, a field called `hostConfig` holds a `ConnectivityNotification`. There is a package-private setter and a public getter named after host configuration. `XPaySdk` overrides the setter to make it public. The helper that builds the foreground notification and checks `isEnabled()` reads it through `getHostConfig()`. `BaseActivity` checks for null and installs a default. Nothing in the name says "notification", so anyone reading call sites would guess wrong about what it does. I'm renaming the field, setter and getter to `connectivityNotification`, `setConnectivityNotification` and `getConnectivityNotification`, matching the type. I'm not keeping deprecated aliases because the cleaner API is the point. External integrators calling the old names will break, and that's a deliberate API change.

Every caller has to follow. That means the `XPaySdk` override with its `super` call, `ConnectivityNotificationHelper` in both places, `BaseActivity`, and `LanMdnsDiscoveryTest`, where teardown resets the value to null and the foreground-notification test sets one. Behaviour stays identical. Null still means the feature is off, and the existing test asserting the foreground notification title should keep passing under the new names.